The ranking tab test sends a red envelope without saying where it is placed or how many shares it has, then has the top user rob it from a fixed position. The envelope should sit at that same position so the rob reliably succeeds and the ranking data builds up.

Right now the test creates the envelope through the shared envelope helper with only the sender, a type of 1, the greeting "开业大吉" and the amount 50000. It then moves the top user to latitude 31.2304, longitude 121.4737 and expects RobRedEnvelopes to return Code 200. If robbing depends on distance or on the envelope's position, the current envelope has nothing tying it to where the robber stands. The helper probably now takes explicit placement values instead of relying on defaults.

I am going to pass the extra arguments here: a leading 1 (probably the share count), the same 31.2304 / 121.4737 the user is moved to, and a trailing 1 whose exact meaning I still need to confirm in the helper. Using the same coordinates keeps the robber and the envelope at one point, so distance cannot make the rob fail. Other callers of envelope in UiTestBase subclasses need the same update. The test should still pin down the 200 code from the rob before it checks the ranking.